The prevention alert panel no longer builds because the loading dialog and incident category classes now live in other packages. Its send check should also plainly require that the place and description fields contain text before an incident report goes out.

PreventionAlertPanel still imports LoadingDialog and Category from their old packages. The rest of the incidents code, such as AlertController and IncidentRepository, already uses app.dialogs.LoadingDialog and model.Category. So I point the imports there rather than keeping copies. model.Category has the same getId/getName shape this panel relies on. Its doc says ids are non-zero and distinct, which matches the existing rule that a selectedCategoryId of 0 means nothing is chosen.

The send guard calls isValid() on placeField and descriptionField. The condition only needs to know whether the user typed something, and isValid is a vague name for that. I switch both to hasText() so the check reads as intended. I still need to confirm that the field type provides hasText with that meaning, and look at other callers of isValid. A test should confirm that sending is blocked when place or description is empty or when no category is selected, and that the category id, place and description go through when all three are set.